In the register button handler of RegisterFirstActivity, the validation message from checkData is held in a variable named errmsg2. The name is cryptic and carries a stray numeric suffix. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When btn_register is clicked, the handler reads the phone number and entered code and calls checkData(phone). It keeps the returned message in errmsg2. If the message is empty and the entered code equals the expected code, it goes on to RegisterTwoActivity.startActivity. If the message is not empty, it toasts it through ToastUtil.showToast. The "2" suffix hints at a first errmsg that doesn't exist in this branch, so the name misleads. This fits a wider cleanup that gives vague locals and parameters names that say what they hold.

I'll rename the local to error and update both places it's used, the isEmpty check and the toast. That's the whole change. A purely local rename can't collide with anything, and no signatures change. No new test is needed. An existing check should still confirm that an invalid phone toasts checkData's message and a valid phone with the right code opens the second step.